Several names on the main activity are misleading, which makes the code hard to follow. The ArticleManager instance is called channelManager, and the ad list is called channelItems. In MoreDataHandler, the method that sets a page's load status is named as if it set an item index. The names should say what each thing actually is, with no change in behaviour.

MoreDataHandler reads the page's current ChannelData and the newly loaded one, then clears the channel's mark through activity.channelManager. That field is really an ArticleManager. On message 0 with data, the handler stores the page and sets its content. If nothing loaded, it calls setPageItemIndex with 3 when no current data exists, otherwise 0. On other messages it merges the loaded and current pages, or falls back to status 1. setPageItemIndex is probably setting a status code, not an index, so I'm renaming it setPageStatus and the field articleManager. This is a pure rename. A wrapper or alias would keep both names alive and defeat the purpose.

Every caller has to move in the same step or the build breaks. That covers ChannelSyncTask, ChannelLoadTask, ChannelOpenAllTask, InitDataTask, StatusReceiver, ExitTask, and the BrowseTest that calls setPage directly. The setPageStatus declaration and any of its other callers still need checking in the activity. The existing browse tests should pass once BrowseTest uses the new field name, and the status values 3, 0 and 1 must stay as they are.